Several response handlers in NetworkManager use local names that do not match what they hold. The parsed "data" object is called `object`, while the failure message already says "dataObj is null". The `HeaderItem` built for each list entry is called `fileBean`, and a nearby handler works with real `FileBean` lists, so readers easily mix up the two types. Rename these locals so each name matches its content and the messages around it. Behaviour, callbacks and failure messages must stay exactly as they are. This is a readability cleanup only.

Four `onResult` callbacks in this class follow the same pattern. Each reads `code` from `jsonHead`, and on zero pulls `jsonBody.optJSONObject("data")` into a local named `object`. When that is null, each calls `callback.onFailure(-1, "dataObj is null")`. The first two then read a "list" array. They fail when it is absent, and otherwise build one `HeaderItem` per entry, setting gsId, appId, icon, game name, title, type, url, img and video. Each sets hasVideo to 1 when `TextUtils.isEmpty(video)` is false and 0 otherwise, then adds the item to `items`. The third handler reads "point" and "xp_game_num" into a Bundle. The fourth collects an `ArrayList<FileBean>` from its "list".

Nothing is broken. The problem is only the names. `object` says nothing, and it disagrees with the "dataObj" wording of the error string right next to it. Naming a `HeaderItem` `fileBean` is actively misleading, because the fourth handler in the same region really does produce `FileBean` objects. Anyone grepping for `fileBean`, or skimming the loops, could assume the header parsers feed the file list. So I rename `object` to `dataObj` in all four handlers, and `fileBean` to `headerItem` in the two header loops.

The duplication between the two `HeaderItem` parsers suggests a bigger refactor: pulling the per-item parsing, or the whole data/list unwrapping, into a shared helper. I am not doing that here. The two copies already differ slightly; only the first carries the comments about a missing list and the meaning of hasVideo. Merging them would change code structure in a way that deserves its own review. A pure rename keeps the change trivially verifiable. I also leave the failure strings untouched. That includes the escaped string passed when the list is missing, since callers or logs may match on them.

The rename carries its own risks. I need to confirm that none of the enclosing methods already declares a `dataObj` or `headerItem` local, or captures a field with those names. A clash would either fail to compile or silently shadow something. I have to check each method rather than assume. In the fourth handler I touch only the `object` local. Its loop builds `FileBean` instances, where a name like `fileBean` is accurate, so that stays. Every use of `object` inside each handler must be updated, including `optJSONArray("list")`, `optString("point")` and `optString("xp_game_num")`, so that no stale reference remains.

Nothing else in the class or project should need to change, because all the renamed identifiers are method-local. The callbacks, the lists handed to `onSuccess`, and the Bundle keys are unaffected. The existing comment inside the first header loop about hasVideo still reads correctly after the rename.

Since behaviour must not move, tests should pin the current contract rather than anything new. When "data" is missing, each handler reports `onFailure(-1, "dataObj is null")`. For the header handlers, a missing "list" produces a failure, and an empty array produces an empty list through `onSuccess`. Each parsed `HeaderItem` carries the nine string fields from its JSON entry. hasVideo is 1 for a non-empty video URL and 0 for an empty or missing one. For the points handler, the Bundle contains "point" and "xp_game_num" as read from the data object. If those tests pass both before and after the rename, the cleanup is confirmed to be neutral.